The file utility classes are named FileUtils2, both in app.common.util and in app.util.file. The trailing "2" reads like a leftover and says nothing about what sets the classes apart. Rename them to plain FileUtils so the names are clear and match the rest of the helpers. Every caller, including the information screens that load local asset HTML pages, must keep working unchanged.

InformationActivity imports app.common.util.FileUtils2 and calls readAssetFile in two places. One is the local page load, which builds a path from getLocalPagePath(), the type and ".html". The other is the WebView URL handler that swaps in the local HiCallPrivacy.html for meetime minisite links. Both feed the result to AssetsHelper.completeContent and then loadData. The class declarations themselves are being renamed to FileUtils, one in each package, so this file no longer compiles unless its import and both call sites follow.

I am doing a straight rename instead of keeping a deprecated FileUtils2 alias that delegates. An alias would leave two names for one thing, which is exactly the confusion this rename removes. The calls stay the same, only the class name changes, so behaviour should not change. Other callers change in the same pass: AlbumViewPager, UrlCenter, InformationDetailFragment, OpenVideoClickListener and FeedbackCaptureTask for app.common.util, LogUploadUtils through its fully qualified references, and PrefsUtil and AppDataCleaner for app.util.file. I still need to search for reflection, string references or keep rules that name FileUtils2. The check is that the project compiles and that the local privacy page still loads.